The local book screen still calls helpers under names that no longer describe what they do. The path-tree popup is imported from the generic popup package, and its API talks about "levels" and "node clicks". The file list's `setSortType` actually switches display mode. Tapping a folder "shows a folder menu" when it really offers to import the directory. Views are inflated through a tiny custom factory wrapper. I want the activity brought in line with clearer, consistent names across the local-book code, with no change in behaviour, so the code reads as what it does.

Today the activity reaches its folder tree through the popup package's PathTreePopup, fills nodes with a `level` field, and registers an `OnNodeClickListener`. It then calls `setLevel` before `showAsDropDown(fastHeadLayout)`. The layout is inflated via `ViewFactory.inflate` with the application context. When the current item is a directory, `BookOpener.showFolderMenu` runs. After loading the root data, `fileListView.setSortType(sortType)` is called, although that call sets how the list is presented rather than sorting anything.

The shared pieces are being renamed together. The tree popup is moving to its own pathtree package, and its vocabulary becomes depth. A node has a `depth`, `setMinDepth` takes the lowest depth shown, and clicks go through `setOnItemClickListener`. BookOpener's folder action becomes `promptImportDirectory`. The list view's method becomes `setListMode`. The fragment side is getting the same treatment: `sortBySpell`, `promptPdfPluginInstall`, and plain `View.inflate`. This activity has to follow so it still compiles.

For inflation I'm dropping the ViewFactory wrapper in favour of `View.inflate(context, R.layout.file_local_path_tree, null)`. The null root matches what a popup content view needs. I'm not renaming the local `level`/`currentLevel` variables. The loop that walks `f.getParentFile()`, decrementing `currentLevel`, stays as it is, so the values passed to `depth` and `setMinDepth` should be the same numbers that went to `level` and `setLevel` before. I still need to confirm that PathTreeListener compiles against the new listener type. I also need to check that `setMinDepth` keeps the old `setLevel` meaning and isn't an off-by-one reinterpretation.

Other callers of the old names elsewhere need a grep once the renames land. A quick test should pin down three things. The path tree opens below the header with the same nodes and the same starting depth. A directory tap still brings up the import prompt. The list mode still reflects the chosen sort type after a reload.